The name field strips disallowed characters only when they sit at the end of the text. If a user types or pastes a symbol in the middle of a name, for example by moving the cursor back, the symbol stays, and a valid last character lets the whole string through. The field should reject any character outside Chinese ideographs and ASCII letters and digits, wherever it appears. The cursor should land where the character was removed, not jump to the end.

Right now onTextChanged looks only at s.charAt(s.length()-1). The allowed ranges are 0x4E00 to 0x9FA5 and ASCII 0-9, A-Z and a-z. If that last character falls outside them, the code drops it with subSequence, calls setText, and moves the cursor to the end. setText fires the watcher again, so a run of bad trailing characters gets peeled off one by one. But a bad character anywhere else is never examined, because the check is tied to the end of the string and not to where the edit happened. Pasting "a!b" keeps the "!" as it is.

I'll scan the whole string for the first disallowed character and fall back to the last index when none is found. I'll keep the existing range test on that single character so the rest of the method doesn't change. The scan needs its own predicate, so I'll pull the ranges into a small static helper. Removing one character per call and leaning on the re-entrant setText keeps the same one-at-a-time pattern, so "ab!?" becomes "ab?" and then "ab". The cursor goes to the removed index, which is always within the new length. Tests should cover a bad character in the middle, a bad character at the start, several scattered bad characters, and a fully valid string staying untouched. They should also check the cursor position after each removal.